The profile screens observe saved web settings through observer classes that live in separate packages, and the language/time zone screen imports it from yet another one. The wanted outcome is one shared observer: the sections screen confirms the save, the profile home refreshes its header, and the language/time zone save button stops loading.

Right now ProfileHomeFragment imports SectionSettingsObserver from the sections package, while LanguageTimezoneFragment imports one from app.observers. So the same concept is reached through two different packages. I want one observer in app.ui with a constructor per screen: ProfileSectionsActivity shows the "updated" toast, ProfileHomeFragment refreshes its header, and LanguageTimezoneFragment turns off the progress button's loading. A shared class in another package can't call a private method, so updateProfileHeader has to lose its private modifier. The imports in both fragments move to app.ui.

The other screens need checking too. showToast on the activity, plus setButtonLoading and getBinding on the language fragment, probably need to be callable from outside. The old observer classes and their imports elsewhere still need a look before they go. In the language fragment, languageId is now built with selectedLanguageCode.toString(), which suggests WebSettings expects a string there; I'll confirm that. A test should show that each owner reacts only in its own way when the settings value changes, including when the value is null.